Praise, follow and @-mention notifications go through a second, parallel notification sender. We want every one of these calls (likes on articles and products, new fans, @-mentions) to use the standard custom-notification path, so notifications behave the same everywhere.

Today, when a like succeeds in WeddingApi, the code posts a PriseEvent. If the liked user is not the current user, it then calls CustomNotifier.sendCustomNotification2 with the target userId and "mhl_praise". The follow handlers in the seller, place and homepage screens use the same variant for "mhl_fans", and PublishPostActivity uses it for "mhl_at". It is not clear from the name why a separate "2" variant exists. I want all these notifications to go through the one sendCustomNotification entry point, so I am switching the calls rather than trying to keep two senders in sync.

The arguments stay the same: the stringified user id and the type key. The self-check with UserSession.isCurrentUserId also stays as it is, so nobody notifies themselves. I still need to check that sendCustomNotification accepts the same (String, String) signature and delivers the same message shape. I also need to search for any remaining sendCustomNotification2 callers in other files. A test should check that liking someone else's article or product sends exactly one "mhl_praise" notification through the standard path, and that liking your own content sends none.